The map's location repository asks the legacy service holder for nearby locations using a fulfillment filter and a defaulted nearby-lookup entry point. The holder offers neither, so the map's nearby search cannot be built or run against the existing repository. The holder needs to support that call.

Right now LegacyServiceHolder only builds a `LocationRepository` from the `CoreApi` it gets out of the data source, and stores it in `service`. The map side calls the holder in its own terms. It expects a fulfillment type with IN_STORE, PICKUP and DELIVERY, a `PICKUP` shortcut, and a `getNearbyLocations$default` that takes the service, app id, a lat/lng pair, the filter, two flags, a mask and a marker. The other files also point `LocationRepository.remoteRepository` at this holder, so it has to carry that surface. I'd rather not rename the calls in the map code. I'll add a small nested `Fulfillment` type here and forward to `LocationRepository.fetchNearby`.

The filter is turned into `LocationRepository.FulfillmentType` by name, so the constant names must stay the same on both sides. A null filter passes through as null. The result is wrapped with `fv.u_2.wrap`. A test should cover each filter value mapping to the matching repository type, the null case, and the mask and marker arguments reaching `fetchNearby` unchanged.